In ErrorMessegJSON, PAY_INIT_TIMED_OUT_OR_INVALID_MSG holds the value "PAYMENT_REJECTED_MSG". A timed-out or invalid payment initiation therefore cannot be told apart from a rejected payment by code that compares or looks up keys by value. Each key should carry its own distinct value, matching its field name, and the class comment should say so.

The class comment already warns that callers compare or look up by value, so exact spellings matter. It says "most" values match their field name, and PAY_INIT_TIMED_OUT_OR_INVALID_MSG is an exception: its value is identical to PAYMENT_REJECTED_MSG. Any lookup keyed by value, such as a map from key to message text or an equality check, probably resolves a timed-out initiation to the rejection case. I am changing the value to "PAY_INIT_TIMED_OUT_OR_INVALID_MSG". The other route would be to keep the shared value and make callers branch on field identity, but that fights the stated contract that values are the keys.

With the value fixed, every field matches its name, so I am changing the comment from "most" to "each". Anything that used to catch the timeout case by matching "PAYMENT_REJECTED_MSG" still needs a look, as do any resources or tables keyed by the new string. A test should assert that each public static String equals its field name and that no two values repeat.